The Rylanders and dithering halftone modes mix hard-coded 4s and 5s with the existing dot-area size constants. The traversal step, the cell index split inside each block and the Rylanders intensity normalisation all repeat the block size as bare numbers. The divisor is also written in an odd way, and a no-op addition sits in the circle branch. If the block size constants are ever changed, the code silently breaks. I want each mode to use one source of truth for its block size, with exactly the same output as today, so the code reads clearly and can be changed safely.

In the conversion task, the RYLANDERS branch walks the bitmap in steps of a literal 4 in both directions. It calls getSquareIntensityRylanders, which averages darkness over a 4×4 window written with literal bounds. Then drawToneRylanders loops over DOT_AREA_4 * DOT_AREA_4 cells, but splits the index with x % 4 and x / 4. The DITHERING branch does the same with 5: the outer loops step by 5, and drawToneDithering loops to DOT_AREA_5 * DOT_AREA_5 while splitting with % 5 and / 5. So the constants are already the loop bounds in places, and the real block geometry sits in a second, hidden copy.

The problem is this duplication. If DOT_AREA_4 or DOT_AREA_5 is changed, the cell count changes but the traversal step and the row and column split do not. Blocks would then overlap or leave gaps, and the index would map to the wrong pixel offsets. The intensity normaliser has the same weakness. It divides by (4095 - 15), which equals 4080, or 16 × 255. Its correctness depends on a comment rather than on the block size. I want every place that means "the side of a Rylanders block" to say DOT_AREA_4, and every place that means "the side of a dither block" to say DOT_AREA_5.

For the divisor I am writing DOT_AREA_4 * DOT_AREA_4 * 255. That states the meaning directly: cells times maximum darkness per cell. It is an int, and it divides a double, so the result stays a floating-point fraction between 0.0 and 1.0. I am also trimming the comment so it no longer quotes the number. I could add a separate constant for the maximum block darkness, but deriving it from the block size keeps one source of truth. In the circle branch, l_dif = (l_dif + (0)) % circleWidth is just l_dif % circleWidth, so I am dropping the dead addition with no change in behaviour.

On edge cases, partial blocks at the right and bottom edges are guarded by the existing bounds checks against getWidth and getHeight. Those checks stay as they are. A partial Rylanders block still divides by the full block size, so edge blocks read lighter, exactly as before. I am not changing that here. Progress reporting still divides the outer index by width even though the outer loop walks width, and that is untouched. One caveat is that arrPattern and the dither threshold table are probably sized for 4×4 and 5×5. Changing a constant would still need new tables, so this work makes the geometry consistent but does not make the sizes freely tunable. That is worth a look before anyone relies on it.

No other code needs to change. The constants already exist and are in scope in the methods that use them.

A test should confirm the refactor is a no-op. Converting a fixed set of images in both RYLANDERS and DITHERING mode should give pixel-identical bitmaps to the current output. That includes images whose dimensions are not multiples of 4 or 5, so the edge handling is covered. A focused test on getSquareIntensityRylanders should check that an all-black block returns 1.0 and an all-white block returns 0.0. It should also check that a mid-gray block returns the expected fraction.